The search screen isn't properly connected to the rest of the app. The forward screen's search button tries to open a forward-type search that the search fragment has no way to create. The main screen also has no way to open search with the text already typed in its bar. The fragment still depends on an older base class, older parent screen types and an older MainActivity, so it probably doesn't fit the current screens. It should open in both modes, and back/close should leave it cleanly, including dismissing the keyboard from the forward screen.

Right now SearchFragment extends ParentFragmentBase, imports MainActivity from the old mvvm screens package, and has an empty companion object, so no factory exists. The forward screen's navigation action calls a SearchFragmentCompanion.newInstance(searchType) that the fragment doesn't provide. Opening a chat resolves the group through ColorUtils before reading dbKey. navigateBack pops the parent's child back stack only when the parent is a ChatroomFragment, HostFragment or ContainerFragment. I'm moving the fragment onto BaseFragment and the activity package's MainActivity, and aliasing ComposeFragment as ChatroomFragment so the navigation code keeps reading naturally. Since the group is now an ItemGroupMode that carries its own dbKey, mode.dbKey is read directly.

The companion gets two @JvmStatic newInstance overloads. One takes a nullable query and stores it under "query", which is the key SearchViewModel reads from saved state, so the query survives recreation. The other takes a SearchType and stores its id under "search_type", which SearchType.fromId maps back, with unknown ids falling back to Main. Two factories are better than one taking both values, because each caller only ever knows one of them. @JvmStatic lets the Java action call SearchFragment.newInstance directly, and it has to switch to SearchFragment.Companion. A null query literal still resolves to the String? overload because SearchType is non-null.

For navigateBack, any BaseFragment parent now gets its child stack popped, which replaces the two specific host types. Whether ComposeFragment is itself a BaseFragment still needs a look, though its own branch is checked first either way. I'm also adding closeSearch for the forward screen, which hides the keyboard with AndroidUtilities before navigating back. It still needs checking whether hideKeyboard tolerates a null view after the view is destroyed. Tests should pin down the argument keys for both factories, that the forward action's replace uses the tag "new_search_fragment", and that closing pops only the parent's child stack.